On the recommended news detail screen, scrolling behaviour is broken: the toolbar fade and loading more comments when you reach the bottom do not both work, because one of them never runs. Tapping an item in the recommendation list also opens the next detail screen without its type, since the sending and receiving screens disagree on the extra's key. I want both scroll behaviours working together, and the item type to arrive intact when jumping between news and video detail screens, so the follow-on screen shows the right content.

This activity registers scroll handling in two places. One scroll-change listener, set up in an earlier method, adjusts `rlToolBar`'s alpha from the scroll position. A second call to `nestedScrollView.setOnScrollChangeListener`, made right after `getRequest()` during setup, installs an anonymous listener whose only job is to call `loadMore()` when `scrollY` equals the first child's measured height minus the view's measured height. The first listener is probably on the same view. `setOnScrollChangeListener` replaces rather than adds, so whichever call runs last wins and the other behaviour is lost.

I could keep two listeners by wrapping them in a dispatcher, but that is more machinery than the problem needs. Both pieces react to the same scroll event on the same view, so I will fold the bottom check into the existing toolbar listener, after the alpha branches, and delete the second registration. `NewsDetailActivity` has the same double registration and gets the same treatment, so the two screens stay alike. The bottom condition stays an exact equality, as it is today. If the content is shorter than the viewport, the right-hand side is negative and the check never fires, which is unchanged. Reaching the bottom can also fire more than once. Whether `loadMore()` guards against overlapping requests or an exhausted page still needs a look, but that predates this work.

The second problem is the extras. When a recommendation is tapped, this activity starts `NewsDetailActivity` or `RecommendVideoDetailActivity` with `itemId`, `groupId`, `shareUrl`, and the item's group number again under the key "value". `RecommendVideoDetailActivity` stores this extra in a field named `type`, and I am changing its read to the "type" key, which matches that field name. The senders therefore have to put "type" instead of "value". The number each case passes stays the same as its `groupId`. Only the key changes.

This key change has to be made everywhere at once, or a screen ends up reading a key nobody sends and silently falls back to its default. `VideoDetailActivity` and `RecommendVideoDetailActivity` also start these screens with "value", so they change in the same pass. I still need to check how `NewsDetailActivity` and this activity read the extra, and search the project for any remaining "value" puts or reads tied to these detail screens.

Testing should cover two areas. On scrolling, scrolling the nested view changes the toolbar's alpha, and scrolling it to the exact bottom calls `loadMore()`, both on the same screen. Before this change only one of those can happen. On navigation, for each recommendation branch, the started intent carries "type" with the same value as `groupId`, and the receiving activity's type field ends up holding that value rather than zero.